Changing the password from the modify-password screen fails or freezes the app. When the user submits, the request to the update-password endpoint runs directly in the click handler on the UI thread. On newer Android versions this throws a network-on-main-thread error, which ends up as the generic "密码修改失败，请稍后重试！" toast. On older versions the screen hangs until the server answers. The request should happen without blocking the UI. The existing result handling should stay as it is: the error-code toasts, the success toast and closing the screen.

Right now the submit click handler in MOPModifyPwActivity encrypts the form data and wraps it in a HeaderObject. It builds the MultiValueMap, resolves the URL with UrlUtil.getDcApiUrl("http", "urlUpdatePassword"), and calls RestTemplate.postForObject, all synchronously. It then parses the reply with JSONObject. When "ret" is "1" it picks a toast from the error code: 1, 2, 3 or default. Any other reply shows "密码修改成功" and calls finish(). JSONException and any other Exception both log and show the retry toast.

The cause is plain. A blocking HTTP call sits on the main thread. On modern Android that raises an exception before the request even goes out, so it always falls into the generic catch. Otherwise it blocks input until the server responds.

I'll move only the network call onto a background thread and post the result back to the UI thread. The toasts and finish() have to run there. A plain Thread plus a Handler is the smallest change that fits the existing style in this activity. AsyncTask would also work, but it would mean pulling the logic into a separate class for no real gain. The Handler has to be created inside the click handler, which runs on the main thread, so that it is tied to the main looper. paramsMap and result become final so the anonymous classes can capture them.

There is one edge case in the new flow. If postForObject throws in the worker, I log it and let the reply stay null. The posted Runnable then hands null to new JSONObject. I need to check what that constructor does with null in this JSON library. It probably throws, and one of the existing catch blocks would show the retry toast. That keeps the user-visible behaviour the same as today's network failure path. The Runnable needs to own all of the JSON parsing and both catch blocks, since the old try/catch around the request no longer covers them.

Some risks remain that I'm not fixing here. The user can tap submit again while a request is in flight. The activity may also be finished before the Runnable runs, in which case the toast uses a context that may already be gone. Disabling the button while the request runs would help, but that needs a look at the rest of the class. A test should check that the submit click no longer does network work on the main thread, for example under StrictMode. It should also check each error code maps to its toast, that success shows its toast and finishes the activity, and that a failed request shows the retry toast.